The activities still cast every findViewById result, for example (Toolbar), (Spinner), (Button) in CountrySelectionActivity. Since findViewById became generic, these casts are redundant: the IDE and lint flag them and they clutter the code. They should go everywhere, with no change in behaviour.

In CountrySelectionActivity, onCreate looks up planet_spinner, language_spinner and btn_accept with explicit casts, and initActionBar casts the toolbar. The return type of findViewById is now generic and inferred from the assignment target, so each cast only repeats the declared type of the field or local. The fix is to drop the casts and let inference supply the type. Adding @SuppressWarnings would just hide the noise. Declaring the fields as View would lose typed access such as setAdapter. The same pattern runs through AppLockOutActivity, HostActivity, Mode, AboutPageActivity, FilterActivity, AboutSettings, WebContentActivity, ActionOnSalt and TutorialActivity, so those should be cleaned up together.

The one case to watch is a lookup used inline with no typed target, such as a chained method call. There inference gives View and the cast is still needed. These sites all assign straight to a typed variable, so they are fine. The casts change nothing at runtime, because a wrong id or type fails the same way as before, so no new test is needed. A compile and a quick launch of the affected screens should be enough.